The USB detach listener service still goes through the old preference helper and an unclearly named notification builder. HomeScreen and ViewScreen now read and write device state through the shared preference store. When the drive is pulled, the flags the service resets must be the ones those screens read. These are the sudden-removal marker, genuineness, the auth requirement, the firmware-check flag and the exclusive-warning flag. The service should use the same store and the standard notification builder, behave exactly as before, and build against the current project.

Today the service does two things that depend on helpers with unclear names. On Android O and later, onCreate creates the "pssd_chanle_id" channel and builds a foreground notification through q_2. It sets the title to app_name and calls startForeground(291, …). On a detach, it acts only when IsDeviceConnected is true and IsRelinkCalled is false, reading both through PrefsStore.get. It then writes DeviceSuddenRemoval=true, IsConnectedDeviceGenuine=false, IsAuthRequired=-1, IsFwUpdateChecked=false and IsExclusiveWarningShown=false through PrefsStore.put, and notifies the screens.

The screens that consume these keys now use PreferenceStore.getPreference and setPreference from app.storage. HomeScreen's checkDeviceAuthentication reads IsConnectedDeviceGenuine and IsAuthRequired, and ViewScreen.onResume consumes DeviceSuddenRemoval. The service should go through the same helper, so the reset lands in the store those screens read and the project keeps one preference path. I keep the same key names, the same types (Boolean.class with the string default "false", and the int -1), and the same guard condition, so the behaviour stays identical. I use the standard NotificationCompat.Builder, with setContentTitle and build, in place of the unclearly named builder. Its calls map directly, and the channel id and notification id stay untouched. The NotificationManager2 and NotifyMode imports from g2 stay as they are.

Edge cases: a detach while a relink is in progress, or with no device flagged as connected, must still be ignored. IsAuthRequired must come back as -1, because HomeScreen treats any value other than 0 as "ask the device", so the value matters. Other users of the old PrefsStore and q_2 probably need the same switch, and those still need a look so nothing keeps writing to the old helper.

A Robolectric test should start the service with the register action and set IsDeviceConnected=true plus some non-default flags, then broadcast ACTION_USB_DEVICE_DETACHED and idle the main looper. It should then assert that DeviceSuddenRemoval is true, IsConnectedDeviceGenuine and IsExclusiveWarningShown are false, and IsAuthRequired is -1. It should also assert that the service stopped itself and that the app's own USB-detached broadcast was sent.